The plus-shaped "add" icon built in `Sizes` draws as a distorted shape instead of a clean cross. Some of its path commands send points outside the 24-unit canvas, so the glyph looks broken wherever it is used. It should produce the standard plus: two bars 2 units thick, centred, spanning from 5 to 19 on each axis.

The path for this icon starts with `relativeMoveTo(19, 13)`, then mixes absolute `verticalTo` calls with relative ones. Calls such as `verticalTo(-6)` and `verticalTo(2)` set an absolute y coordinate, so the outline jumps to y = -6, off the canvas, and back. Horizontal segments that should step along x are given as vertical moves instead. The numbers match the outline of a plus (19,13 → 13,13 → 13,19 → 11,19 → 11,13 → 5,13 → 5,11 → 11,11 → 11,5 → 13,5 → 13,11 → 19,11 → 19,13). The command kinds are what is wrong: relative against absolute, and horizontal against vertical.

I'll keep the same twelve segments and the same numbers, and only fix each command. That means an absolute `moveTo` at the start, `relativeHorizontalTo` for the x steps of -6, -2, 6, 2 and 6, the single absolute `horizontalTo(5)`, and the absolute `verticalTo(5)` for the top of the upright bar. Tracing the new sequence closes exactly at the start point, so `closePath` adds no extra edge. Other icons in this class may have the same mix-up and probably need the same check. A test should build this icon and assert that the path's node list matches the expected sequence, or that every vertex stays within 0 to 24 and traces the plus corners above.